When the photo gallery presenter's error consumer handles a failure, it logs the error and then throws it again. The rethrown error escapes the stream's error callback and probably reaches the global error handler, which can crash the app. The error should be logged and then handled there, with nothing rethrown.

ErrorConsumer.accept casts the incoming object to a Throwable and checks it is not null. It logs the error through Logger2.logErrorWithThrowable, using the attached view's log tag, or null when presenter.view is null. Then it rethrows the same throwable unchanged through the sneakyThrow helper. Throwing from the consumer that is already the error callback means the failure leaves the stream a second time. It probably ends up in the global error handler and may crash the app. The comment above accept even describes that rethrow as intended.

The fix is to stop after logging and delete sneakyThrow, since nothing else in the class uses it. Wrapping the error in a RuntimeException would have the same escaping problem. The null-view case still logs with a null tag. A test should feed a throwable to accept with and without an attached view, check that the log call happens, and check that accept returns normally. I also need to look at the other places where this consumer is subscribed, in case any of them relied on the rethrow.